The visit payment info binding no longer lines up with its layout and the classes around it. The views in the layout now have different ids. The included warning layout's binding now takes its text through a different setter. The number-format helper for money amounts has a different name. As a result, this binding refers to view fields, a setter and a formatter that no longer exist, so it fails to build.

Please bring it back in line so the screen binds exactly as before: same values, same visibility rules, same warning text. Its explanatory comments should also use the current view names.

The binding implementation still addresses its views by the old names: patientNameText, paidAmountText, selectedHintText, providerNameText, reasonNameText, symptomsLayout, timeText, preConsultationLayout, subdepartmentText, providerText, nonNarrativeLayout and visitTypeText. The included warning layout is still called commentText. It pushes the warning into that include with setMessage and formats the paid amount with NumberFormatUtils.formatPrice. The layout's ids have probably been renamed, so the fields in the LayoutVisitPaymentInfoBinding base class are probably now headerView, label1 to label4, value2 to value5, row2 to row4 and warningLayout. That still needs a check against the base class before I touch anything. The include's binding probably exposes setText now, and the formatter is probably formatMoney.

I could rename the layout ids back to the old descriptive names instead. I won't. The neighbouring bindings are being moved to their layouts' current ids in the same way, and the base class is where the field names are defined. The implementation has to follow it, not the other way round. Renaming within this file keeps every dirty-flag mask and branch exactly as it is. Only the identifiers and the two API calls change.

I need to map each old name to the correct new field, and the pairings matter because some views share values. The paid amount goes to label1 through price_symbol_format, and priceText keeps receiving the same formatted value. The appointment time goes to both mboundView26 and value2. The provider name goes to both label3 and value4. The first reason's comment stays on amountView, and its name goes to label4. The patient name goes to headerView, the subdepartment to value3, and the visit type to value5. Under the 0x40020 mask, label2 and imageList swap visibility. row2 takes showSymptoms, row3 takes the pre-consultation visibility, and row4 takes narrativeGone. Getting one of these crossed would still compile, since they are all TextViews or layouts, and would quietly show wrong data. That is the real risk in this change.

The included binding is referenced in more places than the render pass. It appears in hasPendingBindings, invalidateAll, setLifecycleOwner, setContainedBinding in the constructor, and the final executeBindingsOn. All of them must move to warningLayout, or the include stops refreshing or loses its lifecycle owner. The order stays as it is: setText comes before executeBindingsOn, so the new warning still lands in the same pass. The onChangeCommentText method keeps its name, and only its parameter is renamed. The setTag(null) calls in the constructor must cover the same set of views under their new names. The comments that name views (the 0x40001 narrative note, the selected-state note, and the shared-value notes) should say row4, label2, label4, value2, label3 and value4, so they don't mislead.

Edge cases stay as they are. narrativeGone is set to 8 only when the 0x40001 mask is dirty and narrativeVisit is true. The paid-amount strings are computed only inside that block. A null appointment timestamp still sets appointmentTimeNull to 1. I should confirm that formatMoney takes the same argument type as formatPrice and gives the same output for the same amount, so the displayed price doesn't shift.

A test should inflate the layout and set a visit with known values. It should check that label1 and priceText both show the symbol-formatted paid amount and that both time views match. It should also check that label3 and value4 agree, that a narrative visit hides row4, and that toggling the selected state swaps label2 and imageList. Finally, it should check that the warning text appears in the included layout after a single executePendingBindings.